The chrome clients that open the image chooser from a WebView's file input still call fragment.k() and fragment.r() for the host activity and context. The fragments and support-library classes now use their standard names, so these unclear single-letter calls need to go. The camera capture path should read clearly and keep working against the current fragment API.

In EmailChromeClient, onShowFileChooser keeps the callback on the fragment. It checks that some activity can handle MediaStore.ACTION_IMAGE_CAPTURE, creates an IMG_*.jpg temp file in the external files dir, and builds a FileProvider URI with the authority package name plus ".fileprovider". Each of these steps goes through fragment.k() or fragment.r(), which are unclear names. Judging by how they are used, k() returns the activity and r() returns the context. The sibling clients and StudentStatusFragment are moving to getActivity(), getContext() and startActivityForResult, so these calls probably stop resolving and the file stops compiling.

The fix is to call getActivity() wherever k() appears and getContext() wherever r() appears. I won't add null checks or reorder anything, so behaviour stays the same. Like the old calls, getActivity() can return null if the fragment is detached, and that case is not handled now either. This client's chooser launch still needs a look in case it also uses fragment.a(...). A test should check that the file chooser opens with the camera intent and a FileProvider URI under the ".fileprovider" authority.